The solid-style back icon in the new-house type details title bar still comes from the unnamed AppResources3 resource holder. Sibling title views are moving to the app's own R resources. This view should load its dark back icon from the app's R drawables too, so it matches the others and no longer depends on that holder.

NewHouseTypeDetailsTitleView switches between two looks. When style equals STYLE_SOLID it shows solidBackgroundView, the title text and the divider, and sets backButton to AppResources3.mipmap.ic_back_solid. Any other value, unknown ones included, falls to the transparent branch. That solid back icon is the only AppResources3 reference I expect in this file. The related title views and DiscountHouseHomeActivity are dropping their unnamed holders for cn.lanmevio.hhfp.R, each with an icon named by prefix. So I point the solid back icon at R.drawable.newhouse_ic_back_solid, the name that fits NewHouseDetailsTitleView's newhouse_ icons, and swap the import.

The AppResources4 import stays, because the transparent branch probably still uses it. That holder is out of scope here. The drawable must exist in the app module with that exact name, or the build fails. I should also grep for any other AppResources3 use before deleting the import. A test should put the view in STYLE_SOLID and check that the back button shows the new drawable, and that the transparent path is unchanged.